On the voice match screen, two things can go wrong. An "agree to join" event that arrives before the matched user is known crashes the app. Right after the pay dialog is shown, its dismiss behaviour is not hooked up, so closing it may not close the match page as intended. Both should behave reliably.

The handler for the "voice_match_agree" event only checks that presenter is non-null. It then calls voiceUser.getRoomId(). voiceUser can be null: elsewhere the code guards it with voiceUser != null before reading the avatar. So an early or stray event throws a NullPointerException. I'll also require voiceUser to be non-null and skip the agree call otherwise. There is no room id to send, so doing nothing is the sensible fallback.

For the pay dialog, payDialog.show() only commits a fragment transaction asynchronously. The check right after it, payDialog.getDialog() != null, therefore probably sees null on the first show. The dismiss listener that closes the match page then never gets attached. I'll call executePendingTransactions() on the support fragment manager right after show(), so the dialog exists when it is checked. This is simpler than moving the listener into the dialog's own lifecycle.

A test should cover two cases. Posting the agree event with voiceUser still null must not crash. On the first show, dismissing the pay dialog must finish the page.